The grab-bag ViewUtils helper class should go away. It still wraps background, drawable and key-ignoring logic, and callers like the discard-changes dialog and several toolbar and colour views depend on it. Callers should use the platform APIs directly or small focused helpers, with behaviour unchanged.

In DiscardChangesDialog the AlertDialog builder gets its key listener from ViewUtils.keyIgnorer(). That is the file's only use of ViewUtils, which is being retired across the codebase. The other call sites are simple: ViewUtils.setBackground and setBackgroundDrawable become View.setBackground, and setDrawable becomes ImageView.setImageDrawable. The key ignorer is real behaviour, though, not a version shim, so I can't just drop it. It probably swallows the search key so the dialog isn't disturbed.

I'll pass a shared SearchKeyIgnorer.instance to setOnKeyListener. A single stateless listener is enough, and the name says what it does. Whether SearchKeyIgnorer already exists or still needs writing needs a look. Its logic must match keyIgnorer() exactly. The ViewUtils import then goes. A test should check that the search key is still consumed and that back still fires the cancel listener.